The list adapters, OutsiderClassifyAdapter2 among them, extend an unclear base class `e.g.a.e.a.f_2` and bind rows in a method called `M`. That makes them hard to read and maintain. They should extend the standard BaseQuickAdapter from the adapter library and bind through its usual convert hook. Binding behaviour must stay the same.

Right now OutsiderClassifyAdapter2 extends `f_2` with the item type OutsiderBean.DataBean.TypeListBean and BaseViewHolder. It binds in a protected `M(BaseViewHolder, TypeListBean)`. That method writes the title into tv_item_outsider_classify only when it is non-empty, and it treats the icon the same way, so a recycled row keeps its old text. The names `f_2` and `M` tell a reader nothing. The project already imports BaseViewHolder from com.chad.library, so the plan is to extend BaseQuickAdapter directly and rename `M` to `convert`, its standard binding method. I'm not adding a wrapper that keeps the odd name. The layoutId constructor still passes straight to super.

The same swap has to happen in every other adapter that extends `f_2`: CircleTopicAdapter, HomeNewsAdapter2, CircleSelectAdapter, CommentAdapter, BusLineInfoAdapter and the rest. Otherwise some code stays on the old base. Once none extend it, I'll check whether `f_2` can go.

The empty-value skip stays exactly as it is, because this change is about the base class, not behaviour. A test should bind an item with an empty title into a recycled holder and confirm the previous text is still there. It should also confirm that a non-empty title is written.